The naming inside AudioDecoder no longer matches what the code does. The object that decoded PCM goes to is an AudioSink built by a SinkFactory, yet the fields, the constructor parameter and the helper method still call it a "processor". The field that tracks the current pitch is named `volume`, and it is compared against and passed to `setPitch`, which is confusing. Local variables use snake_case (`num_channels`, `sample_rate`), which clashes with the rest of the Java code. Please make the names match what the code does, with no change in behavior, so the decoder is easier to read and maintain.

Right now AudioDecoder holds an `AudioSink processor` and a `SinkFactory processorFactory`. The constructor takes a parameter called `processorFactory`, and a private helper `createProcessor(num_channels, sample_rate)` delegates to `processorFactory.createSink(...)`. Every write, flush, release, setSpeed and setPitch then goes through `processor`. The types already say "sink", so the word "processor" is a leftover that makes readers expect a processing stage. The pitch case is worse: `private float volume = 1` is compared with `settings.getPitch()` and handed to `processor.setPitch(volume)`. Anyone skimming would think volume gets applied somewhere, and it does not.

I'm going to rename everything in one pass. `processor` becomes `sink`, `processorFactory` becomes `sinkFactory` (both the field and the constructor parameter), and `createProcessor` becomes `createSink`, taking `channelCount` and `sampleRate`. The locals read from MediaFormat get the same camelCase names, and `volume` becomes `pitch`. I considered leaving `volume` alone and adding a comment. A comment doesn't fix the misleading comparison, and since the field is private the rename costs nothing. I'm also keeping a separate `createSink` helper rather than calling `sinkFactory.createSink` inline at its one call site. That keeps the change purely a rename and leaves the structure as it is.

There are several places to touch inside the class. The format-prepare block assigns the sink and creates the codec. The early-failure path in run releases the extractor and, if the sink is non-null, releases it and nulls it. The completion path flushes, releases and nulls the sink, then clears `sinkFactory` along with context, listener, mainHandler and state. The speed and pitch update block uses the fields too. Writes go to the sink from four places: the trimmed copy path through `writeBytes`, the untrimmed `writeBuffer` path, the main output path that writes `info.size` bytes after posting progress, and the end-of-stream branch that writes `info.size` bytes before releasing the output buffer. I have to catch every one, since a missed rename would simply fail to compile.

Behavior has to stay identical. The null checks before releasing the sink stay where they are, and so does the order of flush then release on completion. Both `speed` and `pitch` still start at 1, so the first loop iteration only calls `setSpeed` or `setPitch` when the request or setting differs from 1, as it does today. The float inequality checks stay exact comparisons.

Outside this file, the only public-facing piece is the constructor's parameter name, and Java callers pass arguments by position, so nothing else needs to change. It's still worth searching the project for "processor" in related comments or log strings around the decoder. Any reflection or documentation that refers to these names would need a look too, though I probably won't find any.

For testing, there's no new logic to pin down, but existing decoder tests should pass unchanged. If a fake SinkFactory exists, a useful check is that it receives the same channel count and sample rate from the MediaFormat. The fake AudioSink should still see `setPitch` called only when the settings pitch changes, and `flush` before `release` at end of stream. On the early-failure path the sink should be released only if it was created.